The shortcut icon adapter builds the icon file name through an unclear helper, org.a.a.a.a_2.c, which tells a reader nothing about what it does. Replace it with a clearly named library call that gives the same result. This keeps icons loading from the same files the refresh job writes.

In onBindViewHolder, the adapter takes the part of item.title after "::" and passes it through org.a.a.a.a_2.c. It then joins the result onto getFilesDir() and hands the File to Picasso. The comment warns that the name must be built exactly as readSavedHistory does, or the file is not found. The refresh job opens its icon files with the same transform, and it is moving to FilenameUtils.getName. So the adapter has to use exactly that call too. If it used its own string split or a different helper, the two sides could drift, for example on paths with both kinds of separator.

I import org.apache.commons.io.FilenameUtils and call getName on the same substring. Nothing else in this file changes. The tag on the holder is still set on every bind. One edge case stays as it is: a title without "::" would still throw on index 1. A test should check that a title like "x::some/path/icon.png" resolves to getFilesDir()/icon.png, the same name the refresh job writes.